The range and trim state still goes through the app's own ProgressState wrapper, even though other code already works with Compose's float state. The range's start, end and the editor's end fraction should be held as plain Compose mutable float state. Dragging the range start must behave exactly as it does now.

In case 16 of SwitchLambda, the lambda receives a drag delta for a Range. It reads start and end through ProgressState.value(), clamps the delta so start stays between 0 and end, writes start back with setValue, and returns the delta it actually applied. The accompanying comment gives the example that start 8, end 10 and delta 5 returns 2. Because Range.start and Range.end are becoming MutableFloatState, I am switching the import and the accessors to getFloatValue and setFloatValue. The clamping arithmetic and the returned value do not change.

Other users of ProgressState have to move at the same time, or the build breaks. These include TrimProgressCallback, which uses getFraction and setFraction on endFraction, and ZoomFitSuspend's zoomState. Any other references to ProgressState still need to be checked. A test should pin down that case 16 returns the clamped delta: 2 for start 8, end 10, delta 5. It should also check that a sum below zero returns minus start and leaves start at exactly 0.